In the native challenge screen, several names no longer say what they hold, which makes the layout and OTP code harder to follow. The flag that mirrors the "show transaction timer" setting reads as if it tracks a checkbox. The whitelisting check and switch listeners take an anonymous boolean `b`. The OTP setter names its parameter after the bottom sheet, though auto-read, resend and external callers use it too. Rename these to match their meaning so the screen is easier to read and maintain. The screen's behaviour must not change in any way.

Today the activity keeps a private boolean `iSTxnTimerChecked` next to `permPresentInManifest` and `enableNoDetailUI`. onCreate assigns it straight from `configParameters.isShowTxnTimer()`. The layout code later reads it to choose between two cases. In one, `payuAssist` is visible and the secure footer sits above it. In the other, `payuAssist` is hidden and the footer is pinned to the parent bottom. The value is a config switch for showing the timer, not a checked state, and the odd capitalisation of the name is unclear. I'll rename it `showTxnTimer` so the field reads like the getter it copies.

The two `onCheckedChanged` overrides, one on `whitelistingCheck` and one on `whitelistingSwitch`, name their boolean `b` and copy it into `whitelistingSwitchStatus`. Naming it `isChecked` follows the Android convention and makes the assignment obvious. `setOTPValue` takes `bottomSheetOtp`, but its doc comment says it is used on open and resend, for auto-read or the sheet, and by an external driver. So `otp` is the honest name. It writes to `challengeDataEntry` when `enableNoDetailUI` is false, and to `challengeDataEntryPayuOTP` otherwise.

I considered going further, for example renaming `whitelistingSwitchStatus` or merging the two identical listeners into one shared instance. I decided against both. Merging changes object identity and code structure for no readability gain, and the status field name is already accurate. A pure rename keeps the risk near zero.

Every change is local. `iSTxnTimerChecked` is private, so only this class can refer to it. Still, I need to search the class for every use, including any in methods other than onCreate and the layout block, so none is left behind. Parameter names on the anonymous listeners and on the private `setOTPValue` affect nothing outside their bodies. The `@Override` still matches by signature, because parameter names are not part of it. I should check that no reflection or string lookup refers to the old field name, though that is unlikely for a private field. Logging or analytics that might echo the name would also need a look.

No new test is strictly needed, but existing behaviour should be pinned. With `isShowTxnTimer()` true, `payuAssist` should be visible and the footer should not carry `ALIGN_PARENT_BOTTOM`. With it false, the opposite should hold. Toggling either whitelisting control should update `whitelistingSwitchStatus`. `setOTPValue` should fill the correct entry field for each `enableNoDetailUI` setting. If those checks pass unchanged before and after, the rename is confirmed as behaviour-neutral.